Remove the redundant casts to Endpoint2 around link.getTail() in ProxyLayer. The tail is already typed as Endpoint2, so the casts only add noise and compiler warnings. The cleanup must leave how the closest location parameter is resolved exactly as it is today.

In this method, link.getTail() is already stored in a local declared as Endpoint2 item with no cast, so the return type must already be Endpoint2. Yet two other spots still wrap the same call in ((Endpoint2) link.getTail()): once to get the OverlayFactory from getLocationParameter().getModel(), and once in the final return of getLocationParameter(). Those casts are no-ops. They clutter the code and suggest getTail() returns something looser than it does.

I could reuse the existing local item in both places. I'd rather keep the direct link.getTail() calls and just drop the casts, so the change stays minimal and each expression reads as before. Behaviour should not change: the Node2 branch and the fallback return still use the same tail. Nothing here needs a new test. A compile plus the existing tests for closest-parameter lookup should be enough. Other call sites with the same cast probably need the same cleanup.